The rating-tracking coroutine, which submits an asset rating after an article open has been recorded, still calls cryptic helpers to get the Kotlin class name used as the log tag and to launch the rating submission. Readers cannot tell what these calls do without chasing them down, and the settings fragments are being moved off the same helpers at the same time. Make this coroutine read in terms of the standard Kotlin reflection and coroutine APIs. Its behaviour must stay the same: the same log levels, tags and messages, and the submission launched in the manager's scope.

RatingTrackingCoroutine checks a series of conditions before it submits a rating. Tracking has to be enabled and a subscriberId has to be set. The article's originId has to match the selectedId that PersonalizationManager recorded. lastUpdated has to hold an open time. The rating metadata has to carry a non-empty event list. When a check fails, the coroutine sets a log level, a message and a simpleName taken from jj.u_2.a(PersonalizationManager.class).b(). When every check passes, it builds an AssetRatingSubmit and hands it to ho.i_2.I(scope, null, 0, trackAssetRating, 3), then returns Unit.INSTANCE without logging.

The problem is readability. Neither helper says what it does. From the way they are used, jj.u_2.a takes a Class and gives back something whose b() yields a simple name, so it is very probably the Kotlin class lookup. The call to ho.i_2.I has the shape of the defaults-bridge for launch: a scope, a null context, a start value of 0, the block, and a mask of 3 that marks the context and start arguments as defaulted. The settings fragments already replace the same kind of calls with Reflection.getOrCreateKotlinClass and BuildersKt.launch, so the plan is to match that approach here. I write the defaults out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Writing the defaults out is better than calling a launch$default-style bridge again. The bridge's meaning rests on a bitmask, and that is exactly what makes the current line hard to read. I still need to confirm that ho.i_2.I really resolves to launch with those defaults, and not async or another builder. I also need to confirm that AssetRatingSubmit is a suspend lambda of the type launch expects for its block. The trailing null passed to its constructor is probably the completion continuation. That argument stays as it is.

The control flow stays the same. Each early-exit branch keeps its level and its message text, including the string built through StringFormat for the ID mismatch. Null and empty event lists are still treated alike. Only the expression that produces simpleName changes, so the tag it yields should be identical as long as b() keeps meaning simple name on the returned KClass. I keep the b() call for now, since the other files do not show what happens to it.

The imports for Reflection, BuildersKt, CoroutineStart and EmptyCoroutineContext have to be added. The remaining jj and ho references elsewhere in the project still need a look, to see whether those helpers can eventually go away. A test should pin down the following. Each failing precondition logs its exact level and message under the PersonalizationManager tag. A matching, enabled case with events launches exactly one submission in personalizationManager.scope, starts it immediately, and produces no log.